Many screens and dialogs still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (LinearLayout), (TextView) or (RecyclerView). The login dialog and the cash opening and closing screens are among them. A few dialogs also cast getOwnerActivity() to Activity. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I'd like these redundant casts cleaned up across the app with no change in behaviour. The login dialog's user/password and access-code toggle in particular must keep working exactly as it does now.

The login dialog's setup finds views through findViewById on controleAcesso or on the LyLoginMetodo layout it inflates into. It casts every result by hand: the LinearLayout for mLinearDefault, the Button for btnLoginAcesso and btnConfirmarLogin, and the EditText for txtSenhaAcesso, txtNomeUsuario and txtCodigoAcesso. tvLoginCodigo is cast to TextView. The toggle listener looks up LyLoginMetodo again in both of its branches and re-finds the fields with the same casts. The other screens follow the same pattern: CaixaFechamentoFrag, CaixaAberturaDialog, CpfCnpjDialog, TerminalCadastroDialog, PedidoVendaPagamentoItemDialog and ConsultaEnderecoDialog.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically on Activity, View and Dialog, returning a type inferred from the call site. The project probably compiles against that level or later, since lint is reporting the casts as redundant. The same holds for getOwnerActivity(), which already returns Activity, so comparing pActivity against it needs no cast. None of this is a bug. It is noise that hides real warnings.

I want the plain fix: drop the cast and let the assignment target supply the type. I'm not reaching for view binding or a helper that wraps findViewById. Either would touch far more code and change how the views are obtained, and the aim here is a mechanical cleanup with zero behavioural change. The compiler still inserts a checkcast at each assignment, so a layout with an unexpected view type fails with the same ClassCastException as before, only in the same place.

Inference needs a target type, and that shapes the edge cases. Assignments to typed fields or locals are fine. The chained call that tints dialog_login_logo_img with setColorFilter has no target, so its ImageView cast has to stay. Calls passed straight into a method also need care. In CpfCnpjDialog the looked-up view goes directly into FuncoesUteis.exibirTeclado. Inference there follows the parameter type, so I still need to look at that method's signature and any overloads to be sure it resolves unambiguously. Another case is getAdapter() called on a local in CaixaFechamentoFrag's notifyItemChanged. It is typed as RecyclerView, so that works. If any of these lookups were inlined into a method call without a typed local, the cast would be needed again.

Beyond the files I have in hand, the same pattern probably appears in other activities, adapters and dialogs. I'll go through the remaining lint hits for redundant casts and treat them the same way. I'll leave alone any cast that actually narrows something lint can't infer. I won't touch the logic around the lookups. In the login dialog, mTipoLogin's meaning, the order of removeAllViews and addView at index 0, and the reuse of mSenhaOnKeyListener on the reinflated password field all stay exactly as they are.

Testing is mostly compile-time. The build must succeed and the redundant-cast warnings for the touched files should be gone. At runtime, a test or manual check of the login dialog should pin down the main flow. The toggle must swap between the user/password layout and the access-code layout both ways. The reinflated password field must still react to its key listener, and the confirm button must still reach onClick. On the cash closing screen, the confirmation list must still render and flip to the result list. The dialogs must still open their keyboards and respond to the done and search actions.